The hitchhike address search no longer matches the addresses screen's component. The search coroutine and the text watcher still expect a view model with different field names, so results never reach the list that the view shows. Search, paging and the end-of-results flag should all work against AddressesComponent again.

Today AddressSearchCoroutine reads model.location for the coordinates. A first page (parentId == null) clears model.addresses, an empty follow-up page sets endReached, and the coroutine then appends the items and emits on addressesFlow. PrinonoAddressesView now binds to AddressesComponent's items, query, events and mode. The two sides no longer meet. Rather than add bridging properties to the component, I will import AddressesComponent under the QuanetroViewModel alias in both the coroutine and TextWatcherAdapter. I will then rename the accesses to source, items, loading and events, and in the watcher to query and state. The Job is kept and cancelled through state.

The paging rules stay the same: a first page replaces the list and a follow-up page appends. An empty follow-up page now sets loading to true, and a new query of two or more characters sets loading back to false. The name "loading" reads oddly for an end-of-results flag, so PaginationScrollListener and ActivityTask probably need a check to confirm they read it with that meaning. Tests should cover four things: the coordinates come from source, a first page clears items, an empty follow-up page sets the flag, and every page emits on events.